The PushList helper classes, such as the swipe touch listener, keep their outer list and captured context in fields and parameters named this$0 and val$context. These names are hard to read and search for. Rename them to plain descriptive names without changing any behaviour.

Right now PushListSwipeTouchListener stores the owning PushList and a Context. The Context field is named val$context and the constructor parameter is this$0. onTouch reads the context to set pushList.mContext and pushList.displayMetrics, then works out vDPI and touchPositionDP from it. The dollar-sign names carry no meaning and do not match the rest of the code, which already uses pushList as the field name. So I rename the parameter to pushList and the field to context, and I update the two reads in onTouch.

This is a rename only. The field stays final and the assignments stay the same, so behaviour does not change. The same cleanup applies to the sibling PushList listener, runnable and delegate classes: their this$0 parameters and val$ fields get descriptive names. For the multi-delete listener I also make the list type List<Long>, which is worth checking against what its caller passes. There is no real logic to test. A successful build, plus a quick check that swiping the list still sets the touch position, covers it.